The app's main activity class is being renamed, and the file-handling code still refers to the old name. DividiFile imports MainActivity only so it can use it as the SLF4J logger category in its exception handlers, so once the old class is gone it no longer compiles. The same is true of several sibling classes. DividiFile should build against the renamed activity and keep logging its parse errors as it does now: same messages, same exception handling, no other change in behaviour. Error reports from file parsing must not be lost.

DividiFile uses the activity class in one way only. It passes it to LoggerFactory.getLogger as a shared logger category, then calls error("errore", e) in the catch blocks around the xmlParseFromStrig calls, the xmlParse paths and the tag-handling block. That last block also writes qName and text through Log.e. There is no other link to the activity. The import for Introduzione stays as it is. Since the activity is becoming MainMenu, the simplest fix is to swap the import and each getLogger(MainActivity.class) reference to MainMenu.class. The other classes that change with this one (utility, ClsLogItem, LoadLocaleById, ReadWorkFIle, LeggiFile, DownLoadFromWebService) get the same swap. I should still search for any remaining reference in the files I'm not touching.

The code suggests an alternative: give each class its own logger, for example getLogger(DividiFile.class). That is arguably more idiomatic. But across the project every one of these classes deliberately logs under the main activity's category, so all file and sync errors land in one place. Changing that here would split the log output and go beyond a rename. I'll keep the shared category and only update its name.

One side effect needs care. getLogger(Class) names the logger after the fully qualified class name, so entries will now appear under the MainMenu name instead of MainActivity. Any logging configuration that filters or routes by that name probably needs a look, or these errors could end up at a different level or in a different appender. Nothing else should move. The catch blocks keep swallowing exceptions, retVal keeps whatever value it had, and the Log.e calls for the row number, qName and text stay the same. For testing, the project must build, and a malformed input should still produce one "errore" entry with the stack trace, now under the new logger name, while the parse methods return the same result as before.